The bottom style-edit button view no longer lines up with the shared element state class its button items now inherit from. It still reads a selection flag and a bit-offset field under the old names, and it declares its own sort order that clashes with the inherited one, so the view probably does not build. I want it to compile again while behaving as before: selecting an action marks the matching button, and draft, kind and theme filtering still test the same per-item bit.

BottomButtonItem now extends ElementStyleState, which carries width, fontSize, sortOrder, lineCount, spacing, offset, visible, columnDefs and rowDefs. Two places here still use the older item names. updateSelectStatus finds the item whose padding equals the action and sets isSelected. The visibility filter tests bit offsetLine of draftFlag for drafts, tests buttonParams.kind against offsetLine, and only falls back to theme and position through handleParam when offsetLine is 0. The item also redeclares sortOrder, which hides a member of the base class.

I am mapping the old fields onto the shared ones instead of adding isSelected and offsetLine back onto the item. TopMenuItem is being moved onto the same class, with visible as its selected flag and spacing, fontSize and offset as its icon and id fields. Keeping the old names in one subclass would leave two sources of truth for the same state. So the selected state goes into visible and the bit offset into lineCount. The action code stays in padding, which the base class now declares. The base sortOrder becomes open so the item can override it with the same default of 0 rather than shadow it.

The filtering logic must not change. Drafts still ignore theme and mode. A non-zero kind still needs a kind bit match, after which rowDefs can still exclude the item. With kind 0, only a lineCount of 0 goes on to the columnDefs check. Whoever fills these items, probably a parser or a JSON mapping, has to write the bit offset into lineCount and the selection into visible, and I still need to check that. A test should pin the draft, kind and kind-0 branches for a few lineCount values, and should check that updateSelectStatus toggles visible only on the item whose padding matches.